The dialog listeners that drive the ad download bottom bar reach the helper's behaviour through static calls that pass the owner in as an argument, instead of asking the owner directly. The helper class's instance methods should be the one path callers use, so the listeners and the class stay consistent.

Today AppStateListener calls WebAdDownloadHelper.ensureDownloadListener(owner, owner.downloadSource) and WebAdDownloadHelper.isBottomBarVisible(owner, configuration). The owner already holds the state these use, such as webViewCorePanel and downloadSource. The helper class is being renamed from HeartbeatState to WebAdDownloadHelper, and its ensureDownloadListener(String url) loses the private modifier so same-package listeners can call it on the instance. So I switch these call sites to owner.ensureDownloadListener(...) and owner.isBottomBarVisible(...). I probably need to confirm that isBottomBarVisible is an instance method reachable from this package as well.

Behaviour has to stay the same. Both null guards on getBottomLayout() and downloadButton remain, and the listener is still ensured before registerCallback. ResumeBottomListener, DownloadStartListener, DownloadRetryListener, DownloadStartRunnable, the confirm listeners and ProgressUpdateRunnable get the same treatment. DownloadStartListener and DownloadRetryListener keep passing key, not owner.downloadSource. A test should check that clicking the dialog button registers the callback for the right source and shows the bottom bar only when it is reported visible.